In selection mode, the todo screen's top selection bar and bottom action bar both build their content from one shared class, told apart only by which constructor is used and a trailing integer. That class is being split up, so the screen has to point each bar at its own content holder. The goal is for both bars to keep rendering exactly the content they show today.

Right now both animated bars in the selection-mode block call `androidx.compose.animation.b_2.c` with a `Z.k_2.d(...)` lambda wrapping `SelectionBarContent`. The top bar uses key 189503221 and passes `themeColors`, `selectedItems`, `selectionMode` and the tag 2. The bottom bar uses key -535990434 and passes `themeColors`, `viewModel`, `navController`, `selectedItems`, `selectionMode` and the tag 0. So one class probably switches on that trailing integer to decide what to draw, and the two constructor shapes show it is serving unrelated bodies. Since that class is being broken apart, each call site has to construct the specific class that now holds its branch.

I keep everything else in both calls the same: the composition keys, the modifiers, the enter and exit transitions, the `$composer` flags (200064, 16) and the tag values. That way the rendered output and the composition identity don't shift. I considered keeping a shared dispatcher and only renaming it, but that would keep the tag-switching confusion the split is meant to remove. The edge case to watch is that the new classes must interpret tags 2 and 0 the same way the old class did. Their constructor parameter order also still needs checking against these calls. Any other users of the old class elsewhere probably need the same update. A test should enter selection mode and confirm that the top bar and the bottom action bar each show their usual content and that the bottom actions still reach `viewModel` and `navController`.